The view binding classes, such as BottomViewBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages named c and c1, and look up view ids through R.ResIds. They should use the standard AndroidX packages and R.id instead, so the bindings compile and resolve their views against the app's real resources.

Right now BottomViewBinding pulls its annotations from c and ViewBinding/ViewBindings from c1. The meaning of those package names is unclear. Its bind method looks up rv_bottom through R.ResIds.rv_bottom. The standard homes are androidx.annotation for NonNull and Nullable and androidx.viewbinding for ViewBinding and ViewBindings, and layout view ids live under R.id. The androidx imports already in the file (CoordinatorLayout, RecyclerView) point the same way. I could add small shim classes under c and c1 to keep the current references building, but that keeps two parallel APIs alive. Pointing straight at AndroidX and R.id is simpler.

The change is the same across every binding class: CustomExGroupBinding, IntroSlideBinding, MainWalletRowBinding, NavigationDrawerBinding, QueueTicketBinding and the rest. In each, the four imports get swapped and every R.ResIds lookup becomes R.id. The missingId control flow stays as it is. I still need to check that the build pulls in the androidx.viewbinding dependency and that no other code refers to R.ResIds or the c/c1 types. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing rv_bottom throws with that id's name.